Callers across the app want DialogHelper's toast helpers under names the class doesn't have. There are static showAlert, showMessage and showToast forms, and instance showSuccess, showError and showMessage forms. These calls don't compile today. Each should behave exactly like the existing helper that already does the job, so every screen shows errors, notices and plain toasts the same way.

DialogHelper already has what these callers need. The static showError and showNotice take a FlipboardActivity and a message. Instances have showSuccessMessage, showErrorMessage and showWithIcon. Only the names and the entry points differ. Rather than rename the existing helpers and touch their current callers, I'll add thin forwarders. Static showAlert forwards to showError, static showMessage to showNotice, instance showSuccess to showSuccessMessage, and instance showError to showErrorMessage. Instance showMessage calls showWithIcon with 0, meaning no icon. I still need to check that showWithIcon treats a zero resource as "no icon" and doesn't try to load it.

showToast is the one new piece of behaviour. It takes a plain Context, not an activity. It does nothing when the context is null; otherwise it builds a DialogHelper and shows it on the UI thread through FlipboardManager.getInstance().runOnUiThread, so background callers are covered. A test should check that a null context neither crashes nor shows anything, and that each forwarder produces the same toast as the helper it wraps.